The small badge shown before a food item's summary in the list should look and space the same as the one on the food detail page: a fixed 22 × 14 dp tag, centred label, aligned with the line's text, with a gap only after it before the summary. Today the list configures it differently.

In the list adapter the summary line is built by opening a badge span on the builder `d`, appending the `com_s132` label, closing it, then appending `item.getSubcontent()`. The badge is configured through `setMargin`, `setBackgroundRes`, `setSpan` and `endSpan`. The shared badge span now being introduced in `app.util` is a `ReplacementSpan`. Its only spacing is `setRightMargin`, which `getSize` adds to the fixed width. Its background is set with `setDrawableRes`. It draws the drawable and centres the label on the midpoint of the surrounding line's ascent and descent. The detail activity is moving to the same two setters, so this adapter has to follow.

I keep the 4 dp value but make it a right margin. The old `setMargin` may have padded both sides, so the badge will probably sit flush at the start of the line now, which is what we want. The builder calls become `openSpan` and `closeSpan`; I still need to check that the builder type used here provides them. A test should confirm the span reports a width of the badge plus the right margin. It should also confirm the label is drawn centred inside the drawable's bounds, and that a `textSize` of 0 falls back to the line's paint size.